Unselecting a tag sometimes damages other selected tags. The selection is kept as one text of entries joined by ", ". When a tag is cancelled, its text is cut out wherever it appears, so a tag that contains it loses part of itself. For example, with "baking" and "home baking" both selected, cancelling "baking" can leave "home" or "home x" instead of "home baking". All three places that remove a tag from the selection should take out exactly that one entry and leave every other entry whole. The string the user sees and keeps must stay correct.

Right now three procedures in this frame remove a tag from a global, comma-joined selection string: lambda22proc, a second one that updates the list before switching a cancel icon, and a third that returns the result of storing the edited list. Each calls the "replace all" primitive on the stored string with a needle and an empty replacement, then stores the result with addGlobalVarToCurrentFormEnvironment. The needle is built from the tag and the separator, but it is still only a substring match over the whole string.

That is the cause. Replace-all does not know where entries begin and end. A needle like "baking, " matches inside "home baking, ", so "baking, home baking, x" becomes "home x". A needle like ", a" matches the start of ", ab". It also drops every occurrence, not just the entry being cancelled. Any tag whose name is a suffix or prefix of another selected tag can trigger this, which is common with tags like "baking" and "home baking".

I could patch the needle, for example by padding the stored string with separators on both ends and matching ", tag, ". But then the first and last entries need special handling, the padding has to be stripped again, and adjacent matches overlap. The code already treats the selection as a list in other places. For example, the cancel-target lookup calls "index in list". So I split the stored string at ", " with the split primitive and find the tag's position with "index in list". I then drop that one element with "remove list item" and store the result of "join with separator" with ", ". The lookup uses the tag itself, item, and not the substring needle. Because the match is on whole entries, "baking" can no longer match "home baking". I apply the same four calls in all three procedures so they behave the same way. In the procedure that edits the list before switching the icon, the comment should now speak of the removal raising an error rather than replace-all. The icon-switching code after it stays as it is.

For edge cases, removing the only entry should leave an empty list, and joining that should give the empty string. This is worth confirming against the split primitive's handling of the result. If the tag is not in the list, "index in list" probably returns 0, and "remove list item" would then raise an error. The guards in front of these blocks probably ensure the tag is selected, but that needs a look. If a tag ever appears twice, only its first entry is removed now, where replace-all removed all matches. Also, the stored string must really use exactly ", " between entries, or the split will not line up with the entries.

Other changes are needed too. The new calls need literal entries on Screen1, namely Lit3555, Lit3556, Lit3559 and Lit3561, declared and initialised alongside the existing ones. moduleMethod4 and moduleMethod5 may become unused here, and whether they can go depends on other callers.

The test should go through the cancel buttons in an order that selects a tag which contains another tag, then unselects the shorter one. Cancelling cancel2, cancel3 and cancel4, then cancel2 again, should leave exactly "home baking, sourdough", with "home baking" whole. The existing dispatch test that expects "bread" should keep passing.